The recurrence editor carries its own private copies of two widgets: the round day-of-week toggle in the weekly picker and the numeric "day" field used for monthly recurrence. These copies drift from the shared versions the rest of the scheduler uses, so styling and parameter names diverge and fixes have to be made twice. The weekly picker should use the common day toggle, and the file should stop defining widgets that live elsewhere, while day selection, the full-day-name accessibility label and the monthly day field keep behaving as they do now.

Right now the weekly picker in RecurrenceWeeklyOnDayItem loops over sortedDaysOfWeek and draws a DayCircle defined in this same file, taking week, selected and onSelected. That local DayCircle is stateless. It is a clickable Column that reports the tapped day and sets a semantics contentDescription to the full day name. Inside it sits a 24.dp circle filled and bordered according to selection, with the narrow day name below. Further down, the file also defines a public MonthlyDateItem: a numeric, single-line PrimaryEditText where Done clears focus and onFocused fires only when focus is gained.

Both are local versions of widgets I want shared across the scheduler. The call site only needs a toggle that tells it which day was tapped. The toggling itself already happens in the caller, which adds or removes the day from selectedDays. So I switch the call to the shared DayCircle signature, dayOfWeek, checked and onDayClick, and delete the local definition. The lambda body stays as it is, because it still receives the tapped DayOfWeek and flips membership. I could keep the local composable and just rename its parameters, but then two day toggles would still exist and drift apart. That duplication is the whole problem.

MonthlyDateItem goes for the same reason. It is public, not private, so before deleting it I need to check where its callers resolve it. They should pick up the shared definition with the same parameters: isRejected, subjectText, onTextCleared, onTextUpdated and onFocused. If any caller relied on this exact copy, it needs a look. I also need to check that the shared field keeps the current behaviour: number keyboard, Done clearing focus, and onFocused reported only on focus gain, not on loss.

Removing these composables probably leaves some imports in this file unused. Candidates are clickable, semantics, CircleShape, border, LocalFocusManager, onFocusEvent, KeyboardActions and ImeAction. Each one should be checked and dropped only if nothing else in the file still uses it. Separately, onDayInWeekSelected calls updateTextFieldState to write "$indexOfWeek $dayName" into columnValues. I want a private updateTextFieldState sitting beside readFlag and writeFlag, next to a matching updateDaysText for the String state. Both just assign state.value, which keeps state writes in one consistent style. I need to make sure no other updateTextFieldState with the same signature is already visible here, or the two will clash.

The edge case I care most about is accessibility. The local circle labelled itself with the full day name because narrow names repeat; in English, for example, "T" is both Tuesday and Thursday. The shared DayCircle needs to give accessibility services the same unambiguous label. Its semantics have to be checked, and fixed in the shared component if the label is missing, rather than worked around here. The selected versus unselected colours may also change slightly to whatever the shared component uses, which is intended.

Tests should pin down a few things. Tapping an unselected day adds it to the selection, and tapping a selected day removes it. Each day toggle exposes the full localized day name as its accessibility description. Choosing a day-in-week still sets the monthly text field to the index followed by the full day name, and still calls onMonthlyDayInWeekChange. For the monthly day field, a test should confirm that onFocused is not called when focus leaves.